Activities built on the shared base activity reach their view binding through a property called mBinding. The "m" prefix is a Java member-naming habit that reads oddly in Kotlin and clashes with the plain names used elsewhere. It makes subclasses look inconsistent and invites new screens to copy the old style. Subclasses should reach the binding as binding instead, across every screen, including the checkout success screen. Nothing a user sees may change: the toolbar, order list, retry, action button and push-permission prompt must behave exactly as they do now.

CheckoutSuccessActivity extends BaseActivity with ActivityCheckoutSuccessBinding and touches the binding in several places. It assigns viewModel during setup, and it configures the toolbar. It wires the order list adapter and its LinearLayoutManager. It sets the retry listener on errorView, which happens twice in a row, and the click listener on actionButton. It calls executePendingBindings at the end of onCreate, and it reads the scrolled offset of orderSuccessRecyclerView before maybePromptForPermission. Every one of these goes through the inherited mBinding.

The binding property is probably being renamed to binding in BaseActivity itself. Once that happens, every subclass that says mBinding stops compiling. So this is not an optional style pass on one file. WishListActivity, SelfPickUpAddressListActivity, CombineOrderShippingActivity and the remaining subclasses all have to switch in the same change. I could keep a deprecated mBinding alias in the base class and migrate gradually. But that leaves two names for one object and postpones the same edits, so I prefer a single mechanical rename. Fragments or other base classes with a similar mBinding field still need a look. I should also check that no subclass already declares its own local or property called binding, because the rename would then shadow or collide with it.

I keep each edit purely textual, with no reordering and no behaviour changes. The redundant second retry listener on errorView stays as it is here. Changing it would mix a behavioural change into a rename, so it is worth a separate look. The call order matters and must not move. The viewModel is assigned before observers run, and executePendingBindings still comes after observeViewModel. The offset read for the push prompt still happens after adapter.updateData.

The compiler is the main check. Any missed reference fails the build, so a clean build across all modules is the real gate. A smoke test of the checkout success screen should confirm that the toolbar appears and the order list renders. It should also confirm that retry triggers fetchCheckoutData, and that the action button opens the order detail and resets the cookie and cart. A similar quick pass over the wish list tabs, the self pick-up confirm button and the combine order shipping screen would cover the other touched screens.